The IIOP-over-SSL test only proves that raw CORBA stubs work over TLS. It builds its own ORB with a Properties object, narrows IObjectServer, and checks ACL entries. Users never connect that way. They call NotesFactory.createSession with an IOR, user and password, and set the key ring and security level as the lotus.priv.CORBA.SSLKeyRingFile and lotus.priv.CORBA.SSLSecurityLevel system properties. The test should go through that same public path. It should create and read back a real document over TLS, and it should confirm the connection count, the negotiated suites, and the refusals, so a regression in the factory path gets caught.

Right now the test class sets lotus.domino.data and calls NotesThread.sinitThread before the server starts. It creates acl.nsf through a local session, and a static root helper builds a lotus.priv.CORBA.iiop.ORB from a Properties object holding the key ring and security level. Each test narrows the IOR to IObjectServer and calls createSession on the stub directly. The main test checks the first ACL entry's name, counts accepted TLS connections, and compares the negotiated suite against the two signing-only suites. After that it starts a plain server and checks refusal and acceptance. None of this touches NotesFactory's remote overload, which is what clients actually use.

The gap is that ORB creation with explicit properties goes around however NotesFactory builds its ORB and reads the SSL settings. The way it probably reads them is from system properties, since the security-level and key-ring names are the lotus.priv.CORBA.* keys. A bug there would pass this test unnoticed. So I want every connection to go through NotesFactory.createSession(ior, "Ann Lee", "secret"), with the key ring and level set as system properties before each call. The ORB, IObjectServerHelper, ISession and ACLEntryData imports and the root helper all go away.

System properties are global, so they leak between tests. The test with no key ring has to see no key ring even if the TLS test ran first and failed partway. An @AfterEach that clears both SSL properties handles that. I'd rather do this than clear them inline, because an assertion failure would skip the inline cleanup. The @AfterAll should also clear lotus.domino.data. I'm moving database creation after Server.start, and I'm dropping the explicit sinitThread/stermThread and the lotus.domino.data setup in this class. The server start probably prepares the data directory and the thread state, but I still need to confirm that Server.start leaves NotesFactory.createSession() usable locally.

For the payload I'd rather exercise something that round-trips data than the ACL name check. I'll open ssl.nsf, create a document, set Subject, save it, take its UNID, and read it back with getDocumentByUNID. Then with level 2 set I'll open a new session and read the same UNID again. That shows a second TLS connection sees data the first one wrote. It also shows that level 2 actually changes the suite: the first accepted suite must not be one of the signing ones, and the second must be.

There are a few edge cases to keep. All the objects from one session must share a single connection, so the accepted count is exactly 1 after the document round trip, even though the test now uses more objects. When the plain server is started, a key-ring client must fail with COMM_FAILURE from createSession itself. After clearing the key ring, the same call must succeed. I'll assert on getDatabase returning non-null there instead of isValid. The test without a key ring against the TLS server must still produce the noSSLKeyRingFile message and leave the accepted count unchanged, meaning nothing reached the TLS accept.

Small cleanups: import Arrays and List instead of writing the fully qualified name twice, and build the signing list once. I'll rename the main test so it says a remote session, not remote calls, runs over TLS. No other files need to change, as long as NotesFactory's remote path already honours the system properties, and this test is what pins that down.